The account-balance export writes a timestamped SaldosCuenta file to the temp directory, but the name is ambiguous. The month is off by one, the hour is on a 12-hour clock, and nothing is padded. Different moments can produce the same name and overwrite an earlier report. The names should be unambiguous and readable as real dates.

Right now nomarch appends the raw Calendar fields one after another: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. Because MONTH is zero-based, March shows up as 2. Because HOUR is the 12-hour field, 3 a.m. and 3 p.m. give the same digits. With no padding, different field combinations can run together into identical strings, so distinct moments map to one name and the FileOutputStream replaces the earlier file. The other Excel exporters build names the same way and get the same treatment.

I could pad each field by hand and add one to the month, but formatting cal1.getTime() with SimpleDateFormat("ddMMyyyyHHmmss") does all of it in one step. It gives a fixed-width, 24-hour, one-based result, and the Calendar setup stays as it is. The file still needs a java.text.SimpleDateFormat import, which I should check. I also need to update the comment describing the name. A test should fix a time like 5 March at 15:07:09 and expect "0503", then the year, then "150709". It should also confirm that a single-digit day and month are padded.